The thumbnail loaders in MediaDatabase have misleading names. The video thumbnail method is called "local" even though it works from a camera path, and both methods call their argument a local short path. Callers mix them up easily. Give them clear names that match what they load and what they take.

Both loadImageThumbnail and loadLocalThumbnail take a string named localShortPath. They split it on "/", treat the second-to-last segment as the camera folder and the last segment, cut at the first '.', as the short name. Neither one cares whether the path is local. What they need is a camera-style path that ends in folder/name.ext. The name loadLocalThumbnail also hides the fact that it is the video counterpart of loadImageThumbnail. I am renaming it to loadVideoThumbnail and the parameter in both methods to cameraPath. The bodies stay as they are. Only loadImageThumbnail checks the path for null, and I am not changing that either.

Renaming the method means every caller has to change. S5CameraActivity calls it from a background thread and needs updating. I still need to search the rest of the project for other uses of loadLocalThumbnail. No behaviour changes. A test only has to confirm that the project builds and that video thumbnails still appear in the camera screen.